The colour-holder classes, such as PhoneCountryCodePickerColors and the radio, avatar and label colour types, pull in the app.brush helper just to format colours in toString. That ties unrelated UI packages to the brush code. They should stand alone, and their printed text must not change.

In PhoneCountryCodePickerColors.toString, the builder starts with "PhoneTextFieldCountryCodePickerColors(containerColor=". It then calls BrushHelpers.appendColor twice, each time with a colour, the label of the next field and the builder, and hands surfaceColor and ')' to g3_2.f. That import of BrushHelpers is the file's only tie to app.brush. The same pattern appears in SpotlightProfileMessageColors, RadioButtonColors, AvatarBadge, FixLabelColor, DynamicLabelColor and others, so I am fixing them all together rather than moving the helper somewhere shared.

I will inline the call. For each colour I append the result of g3_2K.colorToString, then the label that follows. The order matters: the colour text comes before its trailing label. I am keeping that order as I read it from the call shape, but I still want to confirm it against appendColor's body. The g3_2.f tail stays as it is. I also still need to check that its colour formatting matches colorToString, so the three fields print alike. A test should pin the full toString output, including the odd leading class name and the closing ')'.